The area-picker screen shown during login (UserAreaActivity) no longer matches the rest of the app. Its back arrow uses a view id the other screens no longer use, it refers to helpers by their old packages, and its confirm call uses old argument names. It should build again, the back arrow should return, and confirm should still send the login request, the inviter's area and the picked area.

Today onViewClick is bound to R.id.title_back and R.id.bt_confirm, and the ids are passed to @OnViewClick as an array literal. CancelAccountActivity and PublishNewsActivity pass ids to the annotation as plain varargs and handle R.id.ic_back as their back control, so this screen probably has the same shared title bar. I switch it to ic_back and to the vararg form, keeping onBackPressed for that id. FinallyAction and UserAreaCallback now live in app.dispatch2 and lambdas, so the imports point there. I don't add aliases.

The confirm branch calls d.selectArea with named arguments. The view model's parameters are now called loginRequest, invitedAreaId and bindingAreaId, so I rename the labels and keep the values the same: loginRequest, inviterAreaId ?: DEFAULT_VALUE and areaDn ?: DEFAULT_VALUE. The existing comment on those fallbacks stays. A test should check that tapping ic_back leaves the screen. It should also check that confirm, with and without a picked area, passes the login request, the inviter area and the area id to selectArea unchanged.